When a paid mall item is granted, such as money, spirit or a gift pack, the game announces "购买成功！ 自动保存游戏。" but Continue does not reliably restore it. If the player keeps playing without saving and then returns to the title, the granted money or bag items are probably missing. The grant should write the full game state, so Continue brings back what the purchase gave. The mall tests need to cover this: buy a gift pack, change state without saving, go to the title, Continue, and find the granted money and items restored.

The grant branches in ShopScreen call shop.game.saveProgress() after adding money, spirit or gift-pack items (cases 0, 1, 5, 6, 7, 8, 9). The message promises an automatic save, yet those are the same moments a player expects Continue to restore. My reading is that saveProgress probably stores only part of the state, perhaps purchase records, and not the money and the bag, while saveState is the whole-game save behind Continue. I still want to check both methods before relying on that. Replacing the call in each branch keeps the existing conditions unchanged: case 1 still skips the save when screenId is 103, and case 6 still saves only when findFree finds room. I am not changing any other grant logic.

To test this I need to reach the title menu and Continue from MallTest. That code currently lives in SaveTest: systemMenu(row), toTitle(), and an inline block that moves to column 0, presses -5, and waits for loadStage 1 with "total" at 0. I will move systemMenu and toTitle into Play unchanged, and add a continueGame helper there for the Continue sequence. SaveTest then calls Play.systemMenu, Play.toTitle and Play.continueGame, and its assertFalse import goes away. SaveTest checked assertFalse(game.isLocked) before continuing. Play is not a test class, so continueGame throws an AssertionError with "no save to continue" instead. That keeps the failure clear when no save exists, for example if the title still shows Continue as locked.

The MallTest case should open the mall and buy gift pack 8, which adds ten of item 2 among its items. It then waits for the hub and records game.money and count(2). After that it sets money to 1 without saving, goes to the title, and continues. Both money and count(2) must match the recorded values. The test then carries on to the existing check that a capped item is refused. I also want to reword the comment so it says "the game saved" rather than only the item. SaveTest's own flows stay the same through the shared helpers: its checks after Continue, and the check that New Game ignores a save when returning to the title.